A RecipeSend built from a JSON object leaves stepsDesc, winesDesc and ingredientsDesc null. Its ingredientsDesc is never filled from the parsed ingredient list. Recipes created this way should carry an ingredients description that matches their list, and empty-list values for steps and wines, so later use does not meet nulls.

Today the JSONObject constructor of RecipeSend reads name and porzioni. It creates a new ingredientsList and fills it inside a try/catch on JSONException. The list is assigned to the field directly, so whatever setIngredientsList does to build ingredientsDesc never runs. The doc comment says as much: stepsDesc, ingredientsDesc and winesDesc stay null. The cleanest fix is to call setIngredientsList(this.ingredientsList) after the try/catch. That sends the parsed list through the same path other callers use, rather than copying the description logic into the constructor. Because the call sits after the catch, a partly parsed list still gets a description.

For stepsDesc and winesDesc, which this constructor never parses, I set them to "[]" at the start. That matches an empty JSON array and avoids null. I also update the doc comment. A test should build a RecipeSend from JSON with ingredients and check that ingredientsDesc matches the list and that stepsDesc and winesDesc equal "[]".